The post-login screen starts a new Volley request queue every time it talks to the server: when it checks day-work status, syncs the login table, syncs SR info, loads bases, fetches route names and loads dealers. Each new queue starts its own worker threads and cache. None of them is ever shut down, so threads pile up over the activity's life and stay around after it is destroyed. The screen should send all of these network calls through one queue that belongs to the activity. That queue's work should stop when the activity goes away. What each request does should not change.

Right now six methods in After_Login_Activity each call Volley.newRequestQueue, with either this or After_Login_Activity.this, build a StringRequest and hand it to that new queue. They are the day-work status check against Ulr_Check_DayWork_Status_Pre_Order, the login table sync, Server_Result_Sync_SR_Info_Table, Server_Result_Base, the route name fetch, and Server_Result_Dealer. Every call to Volley.newRequestQueue builds a whole RequestQueue and starts it, with its own cache dispatcher and network dispatcher threads. Nothing keeps a reference to these queues, and nothing calls stop on them. The more of these methods run, the more dispatcher threads the process collects. The queued requests' listeners also hold the activity, so they can keep it alive after it has been destroyed.

I will keep one queue per activity. I'll add a private field, volleyQueue, and a small private getter that creates the queue lazily with Volley.newRequestQueue(this) the first time it is needed, then returns the same instance after that. Each of the six call sites then asks the getter for the queue and leaves everything else alone: the listeners, the parameters and the URLs. Lazy creation means the activity only pays for a queue once it makes a network call. It also means I don't need to worry about where in onCreate the queue would have to be set up before the first call. An app-wide singleton would also be a reasonable choice. But nothing in this class points to a shared helper, and keeping the queue scoped to the activity keeps the change inside this file.

For teardown I'll override onDestroy. If the queue exists, I call stop on it, and then call super.onDestroy(). The null check handles the case where the activity never made a request. Stopping the queue ends its dispatcher threads and drops whatever requests are still waiting. Once the activity is being destroyed, those responses would only touch a dead UI and pDialog, so dropping them is fine. One edge case: a request already in flight on a network thread may still finish and deliver its callback. Fixing that would take tagging and cancelAll, which is outside this change. All of the queue's work happens on the activity's own lifecycle, so I don't expect re-entrancy problems with the lazy getter. Everything runs on the main thread.

Nothing else has to change. The Volley import stays because the getter still uses it. The RequestQueue import is already there for the local variables. onBackPressed keeps calling Dialog() as before.

A test should check that several of these server methods, called one after another, all get back the same RequestQueue instance. It should check that destroying the activity stops the queue. And it should check that destroying an activity that never made a network call does not throw. A look at the thread count would also help: repeated syncs should no longer add new Volley dispatcher threads.